The food screens' click handlers call analytics and fragment methods through short, unclear names instead of the standard Firebase and Fragment calls. Learn-more clicks should log "click_learn_more_scr_food", and the favorites add button should open AddFoodActivity, both through the documented APIs.

In ClickHandler, case 1 logs the learn-more event through FirebaseAnalytics' unclear `a` method, with the Bundle first and the event name second. It then starts LearnMoreActivity with the DATE extra. Case 2 builds its AddFoodActivity intent from the fragment's `v()` and launches it with `n0`. What those names actually do is unclear. I am replacing them with `logEvent(name, bundle)`, `requireActivity()` and `startActivity(intent)`, so the argument order and the behaviour are explicit. The event name, the empty Bundle, the DATE extra and the target activities stay the same. AddFoodClickListener gets the same `logEvent` switch for its save and cancel events, and the other cases in this switch still need a look for the same pattern.

`requireActivity()` throws if the fragment is detached. A click only arrives while the fragment's view is attached, so I expect that never to happen. I prefer it to a nullable context that would fail later inside the Intent. A test should check two things. Tapping learn more logs exactly "click_learn_more_scr_food" with an empty bundle and starts LearnMoreActivity carrying selectedDate. Tapping add in FavoriteFoodFragment starts AddFoodActivity.